In TemplateItemDecoration, the local value that holds the negative spacing between horizontal template items is named measuredBottomMargin. That name is misleading: nothing is measured, it is not a bottom margin, and it is applied to left and right offsets. I want it renamed so it clearly says it is the gap between neighbouring items. Behaviour must stay exactly the same. A clearer name keeps future readers from mistaking it for a real margin.

Today getItemOffsets computes a value of -10 dp converted to pixels through resources.displayMetrics.density. The comment above it already explains that the negative offset pulls neighbours closer together. The value is then written into outRect.left or outRect.right. Which side gets it depends on three cases: the first position, the last position (state.itemCount - 1), or any item between, and on whether config.layoutDirection is RTL. The other side of the first and last items gets rightPadding, and the matching view margin is zeroed. The name measuredBottomMargin fits none of this. The value is a horizontal inter-item gap, so I'm calling it itemGap.

This is a pure rename inside one function, so I only change the declaration and its six uses. The formula, the sign, the comment, and the RTL and LTR branch logic all stay as they are. I'm not touching rightPadding either, even though its name is also a bit imprecise for the left side in LTR, because that is a separate question. The variable is local, so nothing outside the function depends on it. The existing decoration tests, if there are any, should keep passing without edits. A test that checks the outRect values for the first, middle and last items in both layout directions would confirm the behaviour is unchanged.